When the house-direction result is shown, the Bat Quai image is loaded from an asset stream that is never closed, in both the male and the female branch. Separately, for women born in 1900 to 1903, the remainder comes out negative and is folded into the wrong index, so the wrong "cung menh" text and image appear. The stream should be released after decoding, and these birth years should map to the correct trigram, the way a normal cycle of nine would. Other years should behave exactly as they do now.

In both branches the code opens the Bat Quai asset and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, while the que menh text stream right above it is closed explicitly. I will wrap each image stream in try-with-resources. The call is already inside code that opens assets, so the IOException handling around it probably still applies, but I'll check that it covers the new block. Decoding stays the same. The stream is just closed once setImageBitmap returns.

The female branch (the one indexing cung_menh_nu) computes i and j as ((namSinh - 1900) - 4) % 9 for years up to 1999. In Java the remainder keeps the sign of the dividend, so 1900 to 1903 give -4 to -1, and the code then uses Math.abs(j). That reflects the value instead of wrapping it: -3 becomes 3 when the cycle says 6. Adding 9 and taking % 9 again gives a true modulo in 0..8. That fixes the years before 1904, and it also holds for any earlier year the input might allow. Once j is never negative, Math.abs becomes a no-op, so I can leave those calls alone. i gets the same treatment because it is probably used to choose the que menh text file. I'll update the comment to describe wrapping instead of the absolute value. The namSinh >= 2000 path is untouched.

A test should check that a woman born in 1901 gets index 6 and one born in 1900 gets index 5. It should also check that 1990 still gives 5, so the result is unchanged for years where the remainder was already non-negative.